The comment list adapter no longer builds. Its avatar loading and its "load more" scroll listener call single-letter methods (a, n) that don't exist on the Glide request builder, RecyclerView or LinearLayoutManager. Comment avatars should load again as circular images with a quick low-res preview and fade-in. Reaching the end of the list should request the next page, as it does in the other list adapters.

In onBindViewHolder the avatar is built with Glide.with(context) followed by a run of .a(...) calls. From the arguments I can read the intent: load komentar.gambar_pengguna, use a 0.01f thumbnail, cross-fade, apply CircleTransformation (probably a BitmapTransformation subclass), then target eHolder.avatar. In setupScrollListener, recyclerView.a(...) is clearly meant to attach the listener, and layoutManager.n() feeds totalItemCount, which is compared with getItemCount() - 1. That comparison only makes sense if the value is the last visible position. So I'm mapping each call to load, thumbnail, crossFade, transform and into, then to addOnScrollListener and findLastVisibleItemPosition. I'm not redesigning the paging.

The !loadingMore and loadMoreListener != null guards stay as they are, and so does the equality check. The variable keeps the name totalItemCount even though it holds a position. ReplyCommentAdapter and CommentRatingAdapter have the same broken calls and need the same renames, ArtistAdapter, CategoryAdapter and the movie adapters have the same broken scroll listener calls, MusicAdapter has its own broken Glide and PopupMenu calls, and other places probably need a look too. A test should check that scrolling to the last item calls loadMoreListener once while loadingMore is false, and that the avatar request compiles and renders as a circle.